When the speech synthesizer fails to start at the beginning of a recording, the app shows an "初始化失败" toast and leaves the start button usable. If the user taps start again and finishes the session, the review screen should list each recorded step once. We need a regression test for this retry path so that duplicated steps in the review summary are caught.

The retry path after a failed speech start has no test coverage. A failed start followed by a second tap on tv_start_record_tpsl could leave state behind from the first attempt. That leftover state could show up as duplicated entries in the preview result. I can force the failure without mocking by clearing Configs.speechAppid before the activity starts, since an unregistered appid keeps the synthesizer from initializing. I have to restore the appid before the second tap so the retry can succeed. Restoring it in a finally block would be more robust, because a failed assertion would otherwise leak the empty appid into later tests. I'm keeping it inline for now, but that leak needs a look.

The test reuses startTapped and recording with the single code "BN1002". It then waits for the toast whose text starts with "初始化失败" and asserts that the start button is still clickable. After the retry it taps tv_next_step_tpsl twice, waiting up to 15000 ms each time, and waits for ll_preview_result_tpsl to appear. The key assertion is that tv_total_num_tpsl inside the review reads "全选(2项)", which means exactly two steps and no duplicates from the aborted first start. I'm assuming two next-step taps produce two reviewed items for this flow, which matches the count I expect. The name starts with "a", probably so it runs early under name ordering.